The fragments call the QMUI display helper through the unclear class name com.qmuiteam.qmui.a.d and method names a and e. This makes the pixel-conversion and screen-height code hard to read and tied to that odd name. Every call site should use the library's readable public display utility.

Right now ThematicHomeFragment2 converts 8 dp for the tag RecyclerView spacing and 20 dp for the lightLayout corner radius through com.qmuiteam.qmui.a.d.a(getContext(), n). The same cryptic call appears in SignRecordFragment, StrictSelectRecommendFragment, ThematicMineFragment, GroupBookRecomendFragment and ProductDetailsDialog, and the dialog also uses d.e for screen height. I'm switching these to QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getScreenHeight. The dp values stay as they are, so spacing and radii should be unchanged as long as the helper does the same conversion. I'll keep the fully qualified form in this file and in the other files that already inline it, which keeps the edit small. Files that import d get their import replaced with QMUIDisplayHelper.

Other files still need to be searched for leftover com.qmuiteam.qmui.a references, or they will not compile once the dependency changes. A test can check that dp2px(context, 8) gives the expected pixels at a known density, and that the computed screen height is unchanged.